The download manager's JS bridge has several gaps. Calling eventRegister a second time can only add events, never drop them. Leaving out an interval key silently sets that interval to 0, so every byte of progress gets reported. Successful start, pause, shutDown, loadMoreData and eventRegister calls never resolve their promise, so JS callers awaiting them hang. Per-task throttling state is never cleaned up. A success can emit a load-change event the app did not ask for. I want registration to reflect exactly the latest call, keep the defaults sensible, and have promises settle.

Today eventRegister reads "listenEvents" and adds each mapped name into the static registerEvent set. Nothing ever removes names from that set. A JS caller that re-registers with a narrower list keeps receiving the old events. The four intervals are then read with optLong and no fallback, so a missing key becomes 0. A 0 interval reports every size increase for that task type, which is a surprising result of simply omitting a field. The success path of eventRegister also never resolves the promise. The same is true of loadMoreData, start, pause and shutDown. Each calls into DownloadManager and returns without touching the promise, so on the JS side those awaits probably never complete.

For registration, I'll clear registerEvent before the loop so the set becomes exactly the new list. The clear should happen after getJSONArray succeeds. That way a call without "listenEvents" still throws before anything is lost, and the previous registration stays intact. One edge case is a non-string entry partway through: it throws after the clear, leaving only the entries processed before it. That is a partial state, but the caller now gets a rejection rather than silence. For the intervals, I'll pass the current field value as the optLong fallback. A missing key then keeps whatever is already configured, which starts at 1024 * 100 bytes. I'll update the field comments to describe the new semantics.

For promises, each success path resolves with null behind a null check, just before its existing return, or at the end of the try block in eventRegister. In eventRegister's catch I'll reject with the error so JS learns that registration failed. I still need to look at how the other methods handle their catch and early-return branches.

lastTaskProgressReportMap keeps the last reported task per key as the throttling baseline, and nothing removes entries, so it grows for the module's lifetime. Worse, onTaskSuccess takes the stored object and sets its size to videoSize. That leaves the baseline at full size, and any later progress for a reused key has to exceed videoSize before it is reported. I'll remove the entry in onTaskRemove and onTaskSuccess as the very first step, before the ignoreEvent check. Cleanup then happens even when the app does not listen for remove or success. In onTaskSuccess I'll use the removed value as the task to report and fall back to building a fresh DownloadTask when it is null. Mutating its size no longer touches shared state. Later progress for that key seeds a new baseline.

onTaskSuccess also sends a load-change event unconditionally, even though it only checks that success events are wanted. I'll guard that send with ignoreEvent("MMSTaskEventOnLoadChange", extras). An app that registered for success but not for load changes then won't get the synthetic final progress. The success event itself is unaffected.

Tests should pin down several things. Re-registering with a smaller list drops the missing events. A missing interval key keeps its previous value rather than becoming 0. A call without "listenEvents" leaves the set untouched and rejects. Each of the five bridge methods resolves on success. After onTaskSuccess or onTaskRemove, the map no longer holds the key, and new progress for that key is reported against a fresh baseline. No load-change event goes out on success when that event is not registered.